The barcode input screen, and the URL, text, geo and SMS input screens alongside it, refer to their activity, fragment transaction, barcode format and helper classes through short names like e_2, t, r(), i() and b.b.d.a_2. It is unclear what these are, they do not match the public AndroidX and ZXing APIs, and they probably do not resolve. These screens should use the standard library types and calls so they build and can be maintained. Generating a barcode, saving it to history and opening the result screen must keep working exactly as before.

Right now the barcode input class keeps its chosen format in a field typed as b.b.d.a_2. It hides the keyboard through CreateUtils.hideKeyboard with a cast to e_2. After validation it saves to history through CreateUtils.saveToHistory, then builds a transaction of type t by calling r().i() on the e_2-cast context. It calls o, f and g on that transaction. From how they are used, these plainly mean replace into parent_main_frame with the tag "CreateResult", add to the back stack under the same name, and commit. The names themselves are unclear, and I cannot rely on them to match anything in the libraries the project depends on.

The fix is to express each of these in the vocabulary the code clearly intends. The format field becomes com.google.zxing.BarcodeFormat, and every case in the spinner switch assigns the matching constant: CODE_128, CODE_93, CODE_39, CODABAR, EAN_8, EAN_13, ITF, UPC_A, UPC_E, AZTEC, DATA_MATRIX and PDF_417. The activity cast becomes AppCompatActivity. The transaction becomes a FragmentTransaction obtained through getSupportFragmentManager().beginTransaction(), and then replace, addToBackStack("CreateResult") and commit. The two helper calls go through CreateContentFragment instead of CreateUtils. I still need to check that hideKeyboard and saveToHistory exist there as static methods, taking an AppCompatActivity and a (String, String, BarcodeFormat) respectively.

I could add an import for BarcodeFormat and use the short name, but the fully qualified form keeps this a name-for-name substitution with no new import to get wrong. I keep the same fully qualified style across all five input classes so they read alike. I also considered a small shared helper to open the result fragment, since the same transaction appears five times. That would change the shape of the code beyond what is needed, so I leave the duplication alone for now.

The behaviour must stay exactly the same. The length rules in the switch do not change. CODE_128 accepts up to 128 characters and CODE_93 fewer than 80. CODE_39 accepts up to 25 and CODABAR up to 16. EAN_8 needs exactly 7, EAN_13 12, ITF 14, UPC_A 11 and UPC_E 8. AZTEC, DATA_MATRIX and PDF_417 accept fewer than 1001. The comments about exact-match spinner labels and empty input being rejected earlier stay true. The cast on the view's context still throws if the context is not an AppCompatActivity; the GeoInput comment now names that type. The history entry still uses the product string resource, and the result fragment still receives BarcodeInput.this.format.

The same substitution has to happen in UrlInput, TextInput, GeoInput and SmsInput. Each of those sets format to QR_CODE in setup and opens the result screen the same way. The other places that still reference CreateUtils or these unclear types probably need the same treatment, and I will search for them.

A test should pin down that each spinner label sets the expected BarcodeFormat constant. It should check the length boundaries: EAN_8 accepts 7 but rejects 6 and 8, and CODE_93 accepts 79 but rejects 80. On a valid submit, saveToHistory should be called with the right label and format. Finally, the result fragment should replace parent_main_frame under the "CreateResult" tag and be added to the back stack, so that pressing back returns to the input screen.